The Concentrix auth repository breaks because the auth request and response models now use capitalised property names: Password and UserName on the request, Token on the response. Authentication needs to compile and keep working. The request must still send the configured username and password, and the returned token must still be stored.

Right now ConcentrixAuthRepository builds a ContentrixAuthRequest with the lower-case named arguments password and username. It reads result.data.token inside the runBlocking refresh path and authResponse.token in auth(). The models have been switched to capitalised property names, probably to match the JSON keys the Concentrix service expects. The old references therefore no longer resolve. The fix is to use Password, UserName and Token in those three places. I am not adding a mapping layer or serialization annotations, because the rest of the codebase is moving property names toward wire names in the same way. The values passed stay the same: password and userName still default to the EnvironmentConfigOptions values.

The ordering in auth() has to stay as it is. accessToken must be assigned before Resource.Data is returned, so that refreshAccessToken and readers of accessToken see the same token. The error path still logs through Timber. A test should mock ConcentrixAuthAPI and check three things: the request carries the given UserName and Password, accessToken equals the response's Token afterward, and a thrown exception yields Resource.Error.